The in-memory image fetcher that turns a byte array, ByteBuffer or Drawable into a fetch result is still written against unclear placeholder types instead of Coil 3's public API. Its interface, entry method, buffered source and image conversion use opaque names that do not line up with the Fetcher type that the factories and result holders around it now use. It should read and type-check as an ordinary Coil 3 fetcher, with behaviour unchanged.

Today BitmapDecoder2 implements sy3 and exposes its work through a method named a taking a continuation. It switches on kind: 0 for a byte array, 1 for a ByteBuffer, and anything else for a Drawable, and every branch reports DataSource.MEMORY. For the ByteBuffer case it wraps an sj0 source in a v48 to get a buffered source. For the drawable case it converts through s74.j into a kx4. Neighbouring code already moves to the real types. HttpFetcherFactory returns Fetcher, ImageValue holds coil3.Image, and readResponseHeaders takes okio.BufferedSource. So this class is left as the odd one out, and callers that expect a Fetcher would not accept it.

I will make the class implement coil3.fetch.Fetcher and rename a to fetch so it overrides the interface method. I will build the buffered source with Okio.buffer over the existing sj0 and type it as BufferedSource. The drawable goes through Image_androidKt.asImage into an Image. I keep dq3 as the continuation type for now, since changing it touches more than this file. The xy4 result, the sj0 and tj0 wrappers, and the isVector handling stay as they are. I still need to check that the Fetcher interface's continuation parameter matches dq3, or the override will not compile. A test should feed each kind and check that the result type, the isVector flag and DataSource.MEMORY are unchanged. It should also confirm that ByteBuffer reads produce the same bytes.